The popup placement in the invest project list checks the platform version against a bare number and passes a bare 0 as the gravity when showing the filter and recommend popups. A reader has to know that 24 means Android 7.0 and that 0 means no gravity. The same kind of magic number appears in other version checks and state codes across the app. The checks should read in terms of named Android constants, with placement behaviour unchanged.

The filter popup and the recommend popup both branch on the SDK level. When the level is exactly 24, each computes a height from mProjects_filter's measured height plus InvestFinancingFragment.mTitlebarHeight and calls showAtLocation on mInvest_projects_line with gravity 0 at x 0. Otherwise each calls showAsDropDown under that line. The numbers are correct but opaque. I can swap 24 for Build.VERSION_CODES.N and 0 for Gravity.NO_GRAVITY. Both resolve to the same values, so nothing changes at runtime. Only the Gravity import is needed. The equality check stays an equality check, not a range, because the special case is meant for API 24 alone, as the comment above the first branch says.

The same cleanup runs through the other files. InvestProjectsList already uses Gravity.NO_GRAVITY and only needs VERSION_CODES.N. Other classes get LOLLIPOP, KITKAT, GINGERBREAD and R for their version checks, and ViewDragHelper.EDGE_LEFT in place of 1 for the swipe edge. Player states, the share result and the login result code also get named constants. I keep each comparison operator exactly as it is. A test can't easily catch this because the values are identical. The useful check is that the code compiles and that popups on an API 24 device and on another level still land where they did before.